Editing a contact that has more than one mobile number breaks it. When I change one number and tap Done, every mobile number on that contact ends up overwritten with the same value, so the other numbers are lost. Each number field should save only into the number it was loaded from.

Separately, if I pick a photo from the gallery and then cancel the crop step, saving the contact can still store that uncropped or cancelled image as the avatar, even though the old avatar is still on screen. A cancelled crop should leave the saved avatar as it was.

In the save path, I build one update operation per `EdtIOS` in `edtNumber`. Each one selects rows by contact id, the phone MIME type and `TYPE_MOBILE`, and nothing else. That means every operation matches all of the contact's mobile rows, and each sets `Phone.NUMBER` to its own field's text. The operations run in order, so the last field's value lands on every mobile row. A contact with two numbers comes back with the same number twice. The selection needs to narrow each operation to the single row that field was loaded from.

The field's id is its index into `itemContact.getNumber()`, so I can look up the stored number with `getNumber().get(edtIOS.getId())` and add it to the selection. The stored numbers probably have dashes and spaces stripped by the loader, so comparing them directly to the raw column would fail. I'll wrap `Phone.NUMBER` in nested `REPLACE` calls that remove '-' and ' ', and compare against that. Selecting by the data row's `_ID` would be cleaner, but the item only keeps number strings, not row ids, so that would mean reworking the loader.

There are edge cases. If a contact has two identical mobile numbers, both rows still match and both get updated, which is harmless. Numbers stored with other punctuation, such as parentheses, would not match after stripping only dashes and spaces, and the update would silently do nothing. I also need to check that every field id stays within the size of `getNumber()`, for example if fields can be added while editing. The test should open the second contact, set field id 1 to "555-0108", tap Done, and assert that the numbers are now "5550104" and "5550108", so the first number is left untouched.

For the avatar, `onActivityResult` with code 1 currently writes the crop's output uri straight into `uriGallery`. If the crop is then cancelled, the non-OK result is ignored, but `uriGallery` already points at the crop output, and `updateMyPhone` stores it. I'll keep the crop output in a separate field, `uriCrop`, and copy it into `uriGallery` only when request code 2 returns OK. The Glide load and the save then both use the confirmed crop.